In the ticket purchase popup, choosing a gear that has no files leaves the previously selected gear active behind the scenes. The total and quantity drop to zero, but the stale gear still drives later actions. Changing the quantity, refreshing the price display or loading coupons can then either use the wrong gear's price and coupon rules or crash because no gear is set. Also, picking a coupon does not recompute the base total before the price is updated. The popup should stay consistent and must not crash when the chosen gear has no files.

When a gear row is tapped, the handler clears `files` and, if the gear has sub-gears, auto-selects the first file and sets `selectedGear`. In the else branch it only zeroes `totalPrice` and `quantity` and sets the money text to "0.00". By the code's own comment, this keeps the previous `selectedGear`. It then calls `updatePrice()` and `loadCoupons()` unconditionally, so coupons are fetched for a gear the user has moved away from. I make the empty case explicit by setting `selectedGear` to null. That forces every reader of it to cope with "nothing selected".

Once `selectedGear` can be null, several places need guards. The quantity-change callback multiplies `selectedGear.getPrice()`, so it has to return early when there is no gear. The coupon-mode check in the price update reads `getCoupon_num()`, so it needs a null check first. With no gear, it then falls through to the normal money display. After the gear click, I load coupons only when a gear exists and otherwise reset the coupon state. I call `resetCoupon()` for that reset, which I expect already clears the coupon UI; that still needs checking. I prefer null over keeping a stale reference because a stale gear silently gives wrong prices, while null makes the empty state visible.

Separately, when a coupon is selected, `totalPrice` is not recomputed before `updatePrice()`, so the discount may apply to an outdated base. I recompute it there from `selectedGear` and `quantity`. That path assumes a gear exists, since coupons only load when one does. Tests should check four things: an empty gear followed by a quantity change does not crash, the empty gear shows a zero total with no coupons, a coupon pick uses the current quantity times price, and switching back to a populated gear restores pricing.